Several comments in GridSprite still refer to members by short, meaningless names: f, m, w, af, ae and ag_2. The code itself uses placeAt, step, MovingSprite, repeatsLeft, lastTile and frameListIndex. Someone reading the animation and constructor comments cannot tell what they describe without guessing. The comments should name the real members so the notes on list-mode repeats, looping and the non-looping final frame can be followed. Behaviour must not change. A similar stale comment in DialogueMenu about clearing the portrait should be brought in line too.

The comments in GridSprite explain the tricky parts of the animation tick correctly, but they use short names that match nothing in the class. The constructor note says f(x, y) will not touch the grid because gridEntry is still null. The step override says it skips super.m(), which means w's movement, rotation and modifiers never run. The list-mode note gives a worked example with af = 1 and a negative af set by release(). The non-looping branch says stepping back keeps ae as the final frame. animate() says ag_2 starts at -1.

Reading those against the code around them, the names map clearly. The repeat counter being decremented and compared is repeatsLeft. The frame index that wraps at frameList.length is frameListIndex. The overridden method is step(), and the superclass is MovingSprite. The positioning call is probably placeAt, and the last frame is probably lastTile; I should confirm both names against the rest of the class before writing them. I am fixing only the wording of the comments. Renaming code to match the comments would be wrong, because the code names are the readable ones.

The rest of the content stays as it is. That covers the {3,4,5} example showing 3, 3, 4, 5 and stopping on 5, the statement that a negative repeatsLeft loops without end, and the tile-- explanation. In DialogueMenu, the empty-string branch sets GameScene.showPortrait to false and calls world.setPortrait(null). Its comment should say it clears the portrait and showPortrait, not "face and follow icon". Only comments change, so no behaviour needs testing. A build is enough to confirm nothing else moved.